The daily-first-open generator no longer builds against the SDK's reorganised internals. It still imports session state from its old package and calls stop-check, date-formatting, sending-guard and fetch helpers by names that the shared deeplink utilities and the API dispatcher have since dropped. Please bring the generator in line with the current helpers and package layout without changing what it does. It should skip everything when all tracking is stopped, fire the daily_first_open event at most once per calendar day, hold the event back while sending is stopped, and refetch remote data once the cached response has expired.

Right now checkDailyFirstOpen returns early through DeeplinkUtils.isTrackingStopped. It builds today's date with DeeplinkUtils.getCurrentDate("yyyyMMdd") and compares it with the stored STRING_DAILY_FIRST_OPEN_PREV_DATE. It only notifies its observers with the "abx"/"daily_first_open" EventRecord when isEventSendingBlocked is false. Afterwards it calls dispatcher.fetchInAppMessage whenever minutesToExpiry or lastResponseTime is -1, or the last response plus the expiry window lies in the past. SessionState is imported from io.selvedex.sdk.session. The rest of the SDK has been restructured: SessionState now lives in io.selvedex.sdk.state, the utility methods were renamed, and the dispatcher's fetch entry point changed. This class simply points at things that no longer exist.

My approach is a one-for-one remap, not a rewrite. The early exit becomes isAllStopped, and the date comes from formatNow with the same "yyyyMMdd" pattern, so the day comparison keeps its meaning. The sending guard becomes handleStopState. It takes a callback, and this generator has nothing extra to do when sending is stopped, so I pass an empty lambda and keep using the boolean result to decide whether to notify observers. I should confirm that handleStopState returns true exactly where the old guard did, because the negation depends on it. The fetch goes through fetchConfig with the same onInAppMessageFetched callback. I probably need to check that the callback's signature still matches what fetchConfig expects.

I am leaving the pending-flag loading, the expiry arithmetic with its -1 sentinels, and the exception handling alone. Tests should check four things. The event fires on the first call of a new day and not again on the same day. Nothing happens when everything is stopped. Observers are not notified while sending is stopped. A refetch is triggered only once the expiry window has passed, or when either sentinel is -1.